The home screen's section order is built from bare integers such as 0, 1, 5, 2, 4 and 3. The adapter uses the same integers to register layouts and to pick how each section binds. Readers cannot tell which number means which section, and the two places can drift apart. Section types should be named and shared so the ordering and the rendering stay consistent.

Right now getTypes in HomeViewModel appends HomeLayoutType objects built from literal ints. The order is 0, 1, 5, 2, then 4 and 3. HomeAdapter repeats those same literals in its addItemType calls and in the switch inside convert. The layout names and the Chinese comments in the adapter say what each number is: 0 is the banner, 1 the recommended categories, 5 official shops, 2 hot shops, 4 the marketing banner and 3 the goods list. Nothing ties the view model's numbers to the adapter's, so a typo on either side silently picks the wrong layout.

I'll give HomeLayoutType named int constants: BANNER, CATORGRY, OFFICIAL, SHOP, BANNER2 and GOODS. Both files will refer to those names. I'm keeping plain int constants rather than an enum because BaseMultiItemQuickAdapter works on int item types, and switch cases need compile-time constants. The values must keep the current numbers so the display order and layout mapping don't change. A test should check that getTypes returns the six types in the same order as before.